The meetings-with-user query's compiled selections currently ask only for `__typename` on `basicInfo`. No person details come back, so the app cannot show the other participant's first and last name or tell whether a record is the current user. The query's selections should request these person fields so that meeting lists can show who a meeting is with and handle the self case properly.

Right now `__basicInfo` in `MeetingsWithUserQuerySelections` holds a single non-null `__typename` field. The executable cache and response parsing therefore know nothing about any concrete person data. The cause is that `basicInfo` is an abstract type, and the selection set has nothing typed on its concrete members. Other operations have the same shape: the matchmaking criteria, form fragment and mark-as-seen selections also stop at bare `__typename`. So I want to fix this consistently, with inline fragments that list possible types, not by adding plain fields to the interface level.

My plan is to add an inline `CompiledFragment` on `Core_PublicPersonInterface`. It lists the eight concrete types that implement it, from `Core_ConnectionContact` through `Core_SpeakerContact`, and selects nullable `firstName` and `lastName` plus a non-null `userInfo` object carrying a non-null `isSelf` boolean, which needs the `GraphQLBoolean` import. The possible-types list has to match the schema exactly, or matching for a type that is left off will silently drop the fields. The operation document string and the generated model and adapter for this query probably need the same fragment, so the parsed data lines up with the selections. A test should pin down that a response whose `__typename` is one of the implementing types fills in names and `isSelf`, and that an unrelated typename keeps only `__typename`.